The test helper that walks the app from the launcher does not cover everything the flow tests need, so each test fills the gaps itself. Tests that save files must remember to mount external storage first. The text-sticker test rebuilds the slideshow-to-edit-screen path by hand. The slideshow test keeps its own copy of the "open an image's menu and pick an item" step. The helper should start the app on a device with its storage mounted and offer that menu step to every test. Each test can then reach its screen the way a user would, with no copied setup.

Right now AppFlow.launch sets AsyncTasks to run inline and starts the manifest's launcher activity. It does not touch external storage state, so any test that writes files has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. PhotoEditTest.open and TextStickerTest.saveWritesNumberedPng both do this. Mounted storage is the normal state of a real device, so it belongs in launch. Tests that don't need it should not be affected, and setting the state before the launcher activity is built means the first screen already sees mounted storage.

AppFlow.edit performs the menu pick inline: it clicks btn_close on the grid child at the given position, takes the latest PopupMenu, and fires the edit_option item. SlideshowTest has its own static menu helper that does the same for any item id. TextStickerTest goes further and rebuilds the whole edit step by hand, including the GL ES config on the ActivityManager, then builds PhotoEditActivity itself. I'll pull the menu step out of edit into a public AppFlow.menu(slideshow, position, itemId). AppFlow.edit then calls it with edit_option and goes to next(slideshow, PhotoEditActivity.class) as it does now. TextStickerTest can simply call AppFlow.edit(AppFlow.slideshow(), 0), which drops its pile of imports. SlideshowTest switches to AppFlow.menu and deletes its local copy.

The two menu helpers differ in one way. SlideshowTest's version creates a fresh view through imagesGrid.getAdapter().getView, while AppFlow's uses imagesGrid.getChildAt(position). I'm keeping getChildAt because a person taps the view that is actually on screen. The catch is that getChildAt only reaches laid-out children, so a position beyond the visible rows would return null. SlideshowTest only uses position 0 after deletes, and I need to check that the grid relays out after a delete so child 0 reflects the new list.

TextStickerTest used to assert that the edit intent carried Position 0. That check now lives only in SlideshowTest, which still asserts it through getNextStartedActivity, so it stays covered. The tests to rerun are saveWritesNumberedPng and PhotoEditTest, which now rely on launch mounting storage, plus SlideshowTest's delete and edit sequence.